The toggle list screen misbehaves in three ways. Pressing any key, not just Back, leaves the screen. The loading indicator stays up if handling the toggle response fails. The arrow of a previously expanded group often fails to rotate back when it collapses, especially after scrolling. Only Back should close the screen, the loader should always go away, and arrows should match group state.

In this activity, onKeyDown calls onBackPressEvent for every key code, so volume or other hardware keys close the screen. I am restricting it to KEYCODE_BACK, as in the sibling activities. In the response handler's catch block, the code logs jsonArray.toString() and never hides cm. So if parsing throws, the progress indicator stays up, and if jsonArray is null the log call itself throws. I am calling cm.hide() there and using String.valueOf(jsonArray) so the log cannot fail.

The arrow bug comes from calling getChildAt(expandgroupPos). getChildAt takes an index among the visible child views, not a group index, so once the list scrolls, or an earlier group is expanded, it returns the wrong row or null. I am turning the group into a flat position with getPackedPositionForGroup and getFlatListPosition, then subtracting getFirstVisiblePosition. A header view may also shift the index, so that needs a check. If the row is off-screen the result is null, and the existing null check skips the rotation. Tests should cover a non-Back key, a response that fails to parse, and collapsing a group after scrolling.